Taking a photo in LyActivity (and in the other photo screens) is unreliable. If the activity is recreated while the camera app is open, the stored photo path is lost, and the captured image cannot be found when the result comes back. Only the camera permission is requested, even though the photo goes to shared storage. When compression fails, nothing happens and the user is left guessing. Photo capture should survive recreation, request the storage access it needs, and tell the user when processing fails.

Today createImageFile deletes any old photo.jpg, or creates an empty file, and records its absolute path in photoPath. onActivityResult then builds File(photoPath) for imgZip. photoPath is probably an instance field. If the system destroys and recreates LyActivity while the camera is in front, that field comes back unset and the result handler reads a bad path. The file name is fixed anyway, so I'll rebuild it in onActivityResult from dirTakePhoto and photoFileName instead of trusting the field. I'm choosing this over saving photoPath in instance state because it is simpler, and it matches how MineSettingActivity, BwgActivity, BwgPostActivity and TakePhotoActivity are being changed. The comment near createImageFile should say why the fixed path matters.

The takePhoto button's askPermission call should also ask for WRITE_EXTERNAL_STORAGE alongside CAMERA, because the capture goes to a shared folder. The empty onError in the compression callback should show a toast ("图片压缩失败") so failures are visible. A test should recreate the activity while the camera is open, return RESULT_OK, and check that imgZip gets the file at the fixed path. Another should check that takePhoto runs only once both permissions are granted.